Shared test helpers for logging in, polling until a condition holds, counting list rows and finding visible text sit in a class inside the profile test package. Suites elsewhere must import from there. They should live beside the other shared testing support, under clearer names.

Right now the Robolectric suites call `Session.logIn()`, `Session.await(...)`, `Session.rows(list)` and `Session.showsText(view, text)`. `Session` lives in `com.nornetia.profile`. So the ranking, connector and stats tests import a profile-package class just to get generic helpers. This gallery test sits in that same package, which is why it has no import for it at all. The name also says nothing about what the class does. `await` is vague, and `Session` suggests the app's own session, not test scaffolding.

I'm moving the helpers into `com.nornetia.testing` next to `StubServerRule`, as a `TestApp` class. `await` becomes `waitUntil` and `showsText` becomes `shows`. Every call site switches over and gains the import, this file included. The `ConnectorsTest` dependency on `BodyDataTest.serverBody` is a separate helper, so it stays as it is. The old class can probably go once nothing references it, but I still need to check the files I haven't touched. Behaviour must stay the same: the same login and the same polling conditions. The existing suites passing unchanged is the check that matters.